Some Javadoc in the preview image fragment editorialises with "despite its name", which suggests the methods are misnamed and confuses readers. The comments should state plainly what each method does: what the edit-mode flag toggles and when hasStickers returns true. Behaviour must stay unchanged.

The comment on the edit-mode override already says what true means. The top bar and entry row become invisible, the doodle layer becomes visible, and the overlay image does the opposite. The hasStickers comment says it returns true when at least one drag item exists, and that a missing view or null list counts as zero. Both comments contain a "despite its name" aside. That aside adds nothing and makes readers doubt the method names. hasStickers returning true when stickers exist is not surprising. I could rename the methods instead, but they are overrides of an interface contract, so renaming them means touching the interface and every caller. Rewording the comments is enough.

I'll drop the aside and keep every factual clause, including the null and missing-view case, and re-wrap the second comment. In AbsSingleChatMessage, a redundant comment in getCreatedTime that restates what the method returns is being cleaned up in the same spirit. This is comment-only work, so no test is needed. Compilation is the only check.